In the wallet ledger, once a month with no entries has been viewed, the empty-state image stays on screen and the list stays hidden. This holds even after switching to a month that has entries, so those records cannot be seen or deleted. Each tab should show its entries whenever the chosen month has some, and show the empty state only when it has none.

In `WalletActivity`, the handlers for tag "01" and tag "02" only touch visibility in the empty-list branch, which hides `recy1` and presumably shows `ivNull`. When the list is non-empty they only call `setList` on `mOrderTypeAdapter1` or `mOrderTypeAdapter2`. Any earlier empty result therefore leaves the placeholder up and the list hidden for every later month. The fix is to restore visibility in the non-empty branches: hide `binding.ivNull`, and make the list the adapter fills visible again. For "01" that is `recy2`, and for "02" it is `recy`. Resetting visibility in one place before the branch would also work. I keep it inside the branch, though, so that each path states what it shows. I do not change the empty branch.

The existing ledger test starts already on the seeded month, so it never covers the empty-then-filled path. I'll rewrite it. The activity opens on the current month, which has no entries. The test switches to tab 1, asserts `iv_null` is visible, then moves to 2025-12 and checks that the totals and "电器电子" appear. On tab 2 it goes to 2025-11, asserts the placeholder, then returns to 2025-12 before it looks for "纸箱书报" and deletes that entry. I'll pin a fixed `w360dp-h640dp` screen size, probably so the rows lay out on screen and the screen-text checks and taps can find them.